getContactProfile prints a stray closing parenthesis when the user has an empty (non-null) children list: "Parent" becomes "Parent)". That label is shown to people, so an empty list should give just the profile name, the same as a null list.

getContactProfile starts a StringBuilder with profileName. For a non-null children list it loops over the children, appending each child's getFirstname() and using a `first` flag. The opening parenthesis is probably written inside the loop for the first child, since the doc comment says an empty list ends up with a closing parenthesis and no opening one. The ")" after the loop is appended unconditionally, so an empty list leaves a lone ")".

I could check `children.isEmpty()` before the loop. Instead, I'll append ")" only when `first` is false. That ties the closing parenthesis to whether any name, and so probably the opening " (", was actually written. It keeps the two in step even if the loop ever skips entries. The doc comment also needs updating to say an empty list gives just "Parent". Tests should cover a null list and an empty list (both "Parent"), one child ("Parent (Ana)"), and two children ("Parent (Ana, Léo)").